On the extra step of the cargo form, tapping a contact in the selected contacts list does nothing. This is a problem for contacts that cannot be removed, such as the current, confirmed user. They show no cross, so the user has no way to swap them for someone else. Tapping a selected contact should offer to replace it. The tap must only raise that request and must not remove the contact. Removable contacts keep their cross for removal. A screen test should cover tapping a kept contact.

`ContactList` builds one `UserContactCell` per selected contact. It passes `null` as the cell's contact-click callback and wires `onClick`, which is the cross shown only on removable cells, to `ExtraStepEvent.RemoveContactButtonClick`. Whether a cell is removable depends only on whether the contact is in `removableContacts` by equality. A contact outside that list, like the current user in most forms, gets a row whose tap has nothing to call. The comment above the loop claims every cell sends a remove event on click. That no longer describes what I want, and it will be misleading once the row does something different from the cross.

`UserContactCell` already has the hook I need. The chooser dialog uses the same contact-click parameter to pick a contact. So I will pass a lambda that sends a replace request, `ExtraStepEvent.SelectedContactClick(it)`, for the tapped contact, instead of `null`. I considered routing the row tap through the remove event and letting the handler decide. I am not doing that, because removal and replacement are different intents, and a non-removable contact must never get a remove event. Keeping the two callbacks separate means the cross still only removes, and the row only asks to replace. I also need to update the comment in `ContactList` and the KDoc on `UserContactCell` so both say that the selected list offers replacement on a row tap. The handling of the new event, the replace prompt itself, is downstream in the step's event processing, and I need to check that it exists or add it.

The edge cases are mostly about removable cells. They now carry both a row click and a cross. The cross must still send only the remove event, and a tap on the row outside the cross should send the replace request. Since the lambda uses the contact the cell hands back, each cell reports its own contact even when the list has several.

The test renders `SelectedContactsListUi` alone inside `AtiTheme`. It uses a single confirmed, current contact and an empty removable list, so the cell has no cross. It finds the clickable node whose child text is the contact's name, invokes its click, and asserts that the collected events are exactly one `SelectedContactClick` carrying that contact. Checking the whole list rather than checking that it contains the event also pins down that no remove event fires, so the contact is kept.